Logging in with a phone number already saved as an account still sends a login request to the server, which leads to a duplicate stored account. The login flow should notice the number is already stored, report an error to the user, and skip the request.

At present, `LoginViewModel.login` builds a `BaseRequest` payload from the phone number and PIN and runs it straight through `executeWithFeedback` against the auth service. It never checks local storage, so a service number the app already holds gets logged in again. The fix is to query `AccountsService.queryIdsByServiceNumber` first. The number must go through `Util.normalizePhoneNumber` so that formats like "0412 345 678" match what is stored. If a row exists, I post a `ServiceNumberExisted` error and return before any network call. The cursor needs try-with-resources so it is closed on every path, and it may be null, so I check that before calling `moveToFirst`.

A test should pin down ordering: the stored-number query happens inside `login` before the request. In the test environment, `AccountsService`'s class init throws a `LinkageError`. Catching that and checking that the stack trace contains `LoginViewModel.login` proves the lookup comes first.